The J28 directory check in the explore jobs test drives the view model directly. It calls open() and loadMore(), and it copies the keystroke handling by setting the query and launching waitThenRefresh itself. So it never tests what a member actually sees in the join dialog: pages arriving as the grid's end comes into view, typed names narrowing the list, and a tap asking to join (J29). I want the directory journeys tested through the real dialog instead. I also want this file's own tests to stop sharing member phone numbers with other suites against the replacement server, so that runs do not interfere with each other.

Today directorySearchAndPaging signs in with +966500000062 and builds a BranchUiHolder through WalletViewModelFactory. It calls open() and checks for two places, then calls loadMore() and expects three places with a null cursor. It then imitates a keystroke: it updates the query to "salon", sets directory.job to a launched waitThenRefresh, and idles the main looper for 350 ms until only "Reem Salon" remains. This proves the view model behaves correctly. It does not prove that the dialog's grid asks for the next page, or that the search field hands the query on with that debounce. The comment even says it is copying what ActionDispatcher does, so the test can pass while the real screen does something else.

The dialog now has its own pieces. JoinDialogContent sends a query change into the state, cancels the holder's waiting job and launches waitThenRefresh. JoinDialogLoadMoreEffect calls loadMore when the grid's end is near, hasMore is true and no next page is already loading. The right place to test J28 is therefore a ComposeView test that hosts DirectoryScreensKt.JoinDialog in a Robolectric activity. It reads the visible TextViews and waits for "Nour Cafe", "Reem Salon" and "Lulu Bakery" to appear. That is the new DirectoryScreenTest, which also covers J29 by recording the places passed to onJoin. Once J28 lives there, the copy in this file is redundant and misleading, so I drop it. I do not keep both, because two tests of the same journey would drift apart.

Removing that test also removes the only users of Looper and java.time.Duration here, so both imports go. I should check whether launch, update, assertNull and the BranchUiHolder and WalletViewModelFactory imports are still used by the remaining tests. I will trim any that have become dead. The class comment should list what the file now covers: J25, J26, J27, J30, J31, J32 and J33. J28 leaves, and J25, J26 and J33 were already tested here but missing from the comment.

The phone numbers are the other problem. These tests run against one replacement server, and state such as joins and birthdays is kept per member. The old numbers ran in sequence from +966500000061, and the new screen test needs its own member (+966500000711). To keep the suites apart I move this file into its own range: 0701, 0703, 0704, 0705, 0706 and 0707. I leave 0702 unused, since its test is gone, rather than renumbering the rest. In the spotlight test the phone appears twice, once in walletOf and once in api.join("reem-salon", ...). Both must change together, or the join would go to a different member than the wallet shows.

For edge cases: the new numbers must not collide with the 0711 range or with any other test file. Other suites also sign in members, and I should check their numbers, because a shared member would make a count of cards or "Joined" labels depend on the order tests run in. The leaving test still expects exactly one card from cards.single(), so its fresh member must start with a single card, as the old one presumably did.

What the tests should pin down after this: this file keeps its current assertions, now under fresh members. For example, the nearby list still has the nearest place under 100 m and the next one over 500 m. The screen test owns paging, search and join. After the change I run both classes together and in either order to confirm they no longer interfere.